The image field in the dynamic form launches the camera with a request code named SCANNER_RESULT, even though the camera is taking a photo and not scanning anything. The name misleads anyone who reads the result handling, especially next to SELECT_PHOTO for the gallery. The camera request code should have a name that says what it is for, with the comments updated to match. The gallery branch should also be tidied, and the behaviour for both camera and gallery results must stay exactly the same.

ImageField has two request codes. SELECT_PHOTO (100) covers the gallery, and SCANNER_RESULT (1) covers the camera intent. That intent is started through the Master activity, and an ActivityResultListener is then set on it. onActivityResult switches on the code. In the gallery branch it reads data.getData() into a local imageUri and passes it to entity.setUri with "image/jpeg" before storeImageMetadata. The camera branch relies on the imageUri that createImageFile set earlier. The name SCANNER_RESULT probably comes from some other feature and suggests a barcode scan. That is confusing in a method whose comment has to spell out which code means what.

I'll rename the constant to TAKE_PHOTO and keep the value 1, so the request code actually sent doesn't change. I'll update the startActivityForResult call, the switch case and the comment that lists the handled codes. Renaming is better than merging the two codes or deriving one from the other, because both values are already in use and only the label is wrong. In the gallery branch I'll inline data.getData() into setUri. The local variable adds nothing, and dropping it avoids confusion with the camera path's separate imageUri. The order stays setUri first, then storeImageMetadata, as the comment requires.

The constant is package-private, so other classes in the package may refer to SCANNER_RESULT and would stop compiling. That still needs checking. A test should confirm that the camera intent is still launched with code 1 and that a RESULT_OK result on code 1 still loads the photo. It should also confirm that a gallery result with RESULT_OK still sets the URI before the metadata is read.